When a runtime permission request is interrupted and Android returns an empty result, PermissionActivity reports onAllGranted, so callers go on as if the permissions were granted. An interrupted request should count as a denial and be reported as onSomeDenied. A later check through Settings (code 199) should still ask again for the permissions that were requested.

Today onRequestPermissionsResult checks only that the request code matches the stored one, then walks grantResults to build deniedPermissions and pick a callback. When grantResults is empty the loop never runs, so nothing counts as denied and the flow ends in onAllGranted. The doc comment even states this. An empty array is what the system hands back when the request is cut short, for example by a configuration change or the dialog being dismissed. It is not a grant, so reporting success is wrong. I'll add an early exit for a length of zero that calls callback.onSomeDenied(), with a null check, and returns. I pick onSomeDenied over onAllDeniedPermanently because nothing shows the user chose "don't ask again".

That early return skips the line that replaces deniedPermissions. The follow-up check with code 199 probably relies on that list. So when I fire the request I'll store the requested permissions in deniedPermissions, letting an interrupted request be retried in full. I'll update the doc comment too. A test should feed an empty grantResults with the matching code and assert onSomeDenied, not onAllGranted, and that deniedPermissions still holds the requested list.